The resign-game fragment looks up its title text, its two content texts and its No, Yes and Close buttons with explicit casts on every findViewById call. The casts add noise and draw redundant-cast warnings. This matches a cleanup running across the SDK's fragments and activities. The screen should behave exactly as it does now, with the casts gone so the code reads cleaner and builds without those warnings.

In FragmentResignGame's view setup, the layout "pgmpsdk_fragment_resign_game" is inflated. Then each widget is fetched with view.findViewById(PgpLink.getResourceId(...)) and cast by hand to TextView or ImageButton. Modern findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. I drop them and assign the result straight to textResignGameTitle, textResignGameContents, textResignGameContents2, ibtnResignGameNo, ibtnResignGameYes and ibtnResignGameClose. The same pattern is being applied to the CS center, guest login result, logout, pang login, simple notice and first-agree fragments and to GameGradeAcitvity, so I'm keeping the style uniform rather than, say, moving to view binding. The resource names come from runtime strings through PgpLink, so generated bindings wouldn't fit anyway.

The behavior is unchanged. The null checks that follow, such as on textResignGameTitle, stay as they are. A wrong widget type still fails with a ClassCastException at the assignment, as before. One point to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise the bare assignments won't compile. No new test is really needed. A quick check that the resign dialog still inflates and its buttons respond would pin it down.